The notice list screen no longer fits the reworked screen base class and the surrounding app APIs. It still supplies its tracking info, view model and tracker through the old override hooks. It reads notice state under field names that the view model no longer exposes, sends detail navigation through the old fragment event bus, and uses theme colours in their old form. The screen needs to build again against the current base, state, navigation and theme APIs. Its behaviour must stay the same: the filter header, pinned notices above normal ones, the empty holder, and opening the notice detail.

Today NoticeListScreen takes its tracker and NoticeViewModel as private constructor properties. It exposes them through screenViewModel() and screenTracker(), and its title through screenInfo(), which returns TrackingScreen.NoticeList. Content reads viewModel.noticeState and builds a CoreLazyColumn with a sticky filter header. The pinned notices come from state.fixedNotices and are followed by state.normalNotices. Effect() listens for NoticeNavigation.GoToNoticeDetail, resolves FragmentEventBus from Koin and sends a FragmentEvent.GoToNoticeDetailEvent carrying the noticeId. Preview draws a TripleSlotBar with the title and a divider coloured by ColorTheme.divider.

The base class has moved to a different contract, going by the sibling screens I am touching at the same time. Those screens now declare tracker and viewModel as overridden properties and supply their title through getAppBarData(), which returns a NavItem INSTANCE. Detail navigation elsewhere goes through RootEventHandler rather than a fragment-specific bus. So this screen has to adopt the same shape. I will make tracker and viewModel override vals and replace the three hooks with getAppBarData() returning NavItem.NoticeList.INSTANCE. Preview then reads the title from getAppBarData(). I am following the pattern the other screens use and not keeping a shim that adapts the old hooks, because a second path through the base would drift.

The view model's state holder is now reached as viewModel.state10. Its lists are called fixedNoticeList and normalNoticeList. The name state10 is unclear, but it is what the view model exposes, so I use it and keep the logic around it unchanged. The header condition stays as it is: the header shows unless the type is ALL and both lists are empty. The types passed to the header stay the full NoticeType.values(), ALL included. Pinned items are still emitted before normal items, so their order in the list holds.

Theming needs two small adjustments. ColorTheme.background is probably no longer a Compose Color, so I wrap it as Color(ColorTheme.background.toULong()) for the background modifier. The divider in Preview takes AppColors.divider. I will check that toULong() gives the packed colour value Color expects and not a plain ARGB int, or the background will come out wrong. I also pass NoItemHolderData its description and image positionally. Whether the old parameter names still exist is unclear, so positional arguments avoid depending on them. stickyHeader is experimental in the foundation library, so Content gets @OptIn(ExperimentalFoundationApi::class).

For navigation I resolve RootEventHandler through Koin's get() inside the effect, the same way the bus was resolved before. I call sendMainComposeEvent with the same GoToNoticeDetailEvent(event.noticeId). The comment about resolving per event rather than injecting still applies. I should confirm that RootEventHandler is registered in the Koin graph for this screen's scope. If it is not, get() will throw only when a notice is tapped, not at startup.

A test should pin down that tapping a notice sends GoToNoticeDetailEvent with the right id through the root handler. It should also cover header visibility: hidden only for ALL with both lists empty, shown once a filter is chosen even if nothing matches. Pinned notices should render above normal ones, the empty holder should appear when there are no items, and Preview should show the NoticeList title.